When the user leaves the radio screen, the live stream keeps playing, because the radio fragment's media player is never let go when the fragment is destroyed. Leaving the screen should stop the stream and free the player, so audio does not go on in the background and the player's resources are not held. The radio test should also cover this.

Today RadioFragment_v23.onDestroy only calls super.onDestroy(), so the MediaPlayer held in its player field outlives the fragment. If it is streaming, playback goes on after the user navigates away or the activity finishes. The fix is to call player.release() in onDestroy after the super call. I prefer release over stop, because a destroyed fragment will never reuse the player, and release both halts playback and frees the native resources. Whether player can be null at that point depends on when initializeMediaPlayer runs, and that still needs a look.

For the test, I extend theRadioTabPlaysTheStreamWithASpinnerWhileBuffering. It keeps the ActivityController instead of discarding it after setup, and it captures the playing MediaPlayer from the field. Then it calls controller.destroy() and asserts that the Robolectric shadow's state is ShadowMediaPlayer.State.END, which is the state a released player reaches. Checking !isPlaying alone would also pass after a plain stop, so asserting END pins down that the player is released.